The device plan subscriber still reaches the file size formatter through the old `getInstance()` accessor. The formatter's singleton access has moved to a Kotlin companion property, and Java callers now use `Companion.getInstance()`. This caller has to follow so it keeps compiling and keeps showing the flow usage text.

In `DevicePlanSubscriber`, the flow panel builds its text from `FileSizeFormatter.getInstance().formatSize(...)`. It calls this twice, for `allTotalSize` and `allOverSize`, then joins the results as remaining "/" total. Other callers are moving to the new access: the Java ones call `FileSizeFormatter.Companion.getInstance()`, which suggests the formatter now exposes its singleton as a companion `instance` property. `getInstance()` on the class itself probably no longer resolves from Kotlin. Since this file is Kotlin, I write `FileSizeFormatter.instance` and do not copy the Java-style `Companion.getInstance()` spelling.

Nothing else here changes. The variables still look swapped: `overFormat` holds the total and `sizeFormat` holds the over size. I leave those names and the string order as they are. Any remaining Kotlin callers of the old accessor still need a look. A quick test should check that the flow string still reads the formatted remaining value, then "/", then the formatted total.